In the "未打卡原因" dialog in ClassRecordDetailActivity, the one-element array that holds the chosen option is named `whichd`. The name says nothing and reads like a typo of the callback's `which` parameter. It should be renamed to say what it holds: the picked index, with -1 meaning no choice. Dialog behaviour must stay exactly the same.

Right now the dialog keeps the selection in a final one-element int array, `whichd`, because an anonymous listener can only capture final or effectively final variables. It starts at -1. The single-choice listener writes `which` into it, and the positive button sends `items_Num[whichd[0]]` to `AdminNetManager.doCheckWork` only when it is not -1. The name sits right next to the listener's own `which` parameter, so it is easy to misread one as the other. I'll rename it to `picked`, to match the comment above it that already talks about what is picked. This fits the wider cleanup of unclear local and parameter names, such as `timtabid` in ClassDetailActivity.open and the chart list and `pieData` names in ReportActivity.

This is only a rename inside the method, so behaviour stays the same. The -1 guard, the index alignment between `items` and `items_Num`, and the stray `System.out.println("dddd")` all stay as they are. To verify, compiling is enough, plus a manual check: OK with nothing picked sends nothing, and picking "请假" still sends "5".